The downloads screen's series group header, which shows the series logo or a folder icon, the name, the episode count and an expand or collapse arrow, builds its whole layout inline inside the `Card` call. That makes the header's look hard to reuse, preview or check on its own, and it keeps this file full of layout imports it otherwise does not need. Other screens in the app are getting the same cleanup. The card body should become a self-contained piece that the header passes to the card. What the user sees and how tapping behaves must not change.

Today `seriesGroupHeader` calls `Card(onClick = onToggle, modifier = Modifier.fillMaxWidth())` with a trailing lambda that lays everything out directly. That lambda holds a padded `Row`, centred vertically. The row starts with a 48.dp `AsyncImage` clipped to 8.dp rounded corners when `firstEpisodeLogo` is neither null nor empty, and otherwise a 32.dp `Icons.Default.Folder` tinted with the primary colour. After a 16.dp spacer comes a weighted `Column` with the bold `titleMedium` name and a `labelSmall` "$episodeCount episodes" line. The row ends with an `ExpandLess`/`ExpandMore` icon whose content description is "Collapse" or "Expand". Because all of that sits in this file, the file imports `Row`, `Column`, `Spacer`, `Icon`, `Text`, `AsyncImage`, `RoundedCornerShape`, `FontWeight` and more, even though nothing else here uses them.

I want the card to own only the click and the width, and the content to live in its own unit, `SeriesGroupHeaderCardContent`. It takes the four values it needs, `firstEpisodeLogo`, `isExpanded`, `seriesName` and `episodeCount`, and it is built in that argument order. The header passes it as the card's `content`, wrapped with `rememberComposableLambda` and `uncheckedCast`. I could simply move the inline body into a plain private composable function and call it from the trailing lambda, since that is the obvious split. I go with the remembered lambda instead so the card content is a stable object keyed by a fixed group id and marked as tracked. That means recomposition with the same four inputs can reuse it. The key value and the `uncheckedCast` wrapper are unclear in purpose beyond that, so I keep them exactly as the other reworked screens use them and do not invent a different scheme here.

The content has to keep several behaviours:
- the `isNullOrEmpty` check on the logo, so an empty string still falls back to the folder icon instead of loading a blank image;
- the exact content descriptions "Collapse" and "Expand";
- the weighted middle column, so long series names do not push the arrow off the card.

The KDoc keeps its description and gains a pointer to the content's name, so a reader can find where the layout now lives.

Once the body leaves, the layout, icon, text, image, shape, alignment, clip, content-scale and font-weight imports become unused here, and `rememberComposableLambda` comes in. `Card`, `CardDefaults`, `MaterialTheme`, `Modifier`, `padding`, `fillMaxWidth` and `dp` stay, probably because `DownloadsIndividualRow` and the screen still use them, and I should confirm that before pruning. `SeriesGroupHeaderCardContent` and `uncheckedCast` must exist in this package with matching signatures, which still needs a look. The series details, series and keep-watching screens move their bodies out in the same manner, so I should stay consistent with them.

A test should render the header with a non-empty logo, a null logo and an empty-string logo, and assert the image or folder icon accordingly. It should also check that the name and "N episodes" text appear, that the arrow's description switches between "Expand" and "Collapse" with `isExpanded`, and that clicking the card invokes `onToggle` exactly once.